The goods-offer tests leave gaps. After a search, the test never closes the search popup. The no-hit case never checks that cancelling dismisses the popup. The picture-upload check only reads the stored image path back from the server. It never confirms that the offer's detail screen actually shows the picture. I want these tests to cover what a user sees: the search popup can be cancelled and goes away, and an uploaded picture appears on the offer's detail screen.

Right now the goods-offer test clicks goods_search in the list's popupWindow, waits for the row to appear, and goes on with the popup still open. In the no-hit scenario it checks the "没有查询到相关数据" toast and the adapter count but never touches goods_cancel. The picture step waits for the "上传成功" toast, then asks getGoodsList.aspx for the renamed offer and asserts that its "img" string contains "/files/". That proves the server stored a path. It does not prove the app can show it, and a wrong URL prefix or a broken image load would still pass.

For the picture, I parse the returned item into a GoodsInformation with Gson. I open GoodsInforActivity with it under the "ser" extra, the same way the list probably hands it over, and wait until pictureView has a drawable. That covers the full trip: upload, then the list data, then the detail screen loading the image. Test code reaches pictureView directly, so it probably needs to be visible to the test, and that is worth checking. The load is asynchronous, so it goes through waitUntil rather than a plain assertion.

For the popup, I click goods_cancel right after the successful search, before walking goodsList. In the no-hit case I click it and assert that popupWindow.isShowing() is false, so cancel really dismisses the popup even after a search that found nothing. The truck-offer test has the same shape with car_search and car_cancel, so it gets the matching steps and both flows stay alike. The remaining risk is that the image load finishes too slowly or never does. A missing picture should fail with the waitUntil message rather than hang.